The schema check that runs when the InitInfo database opens is hard to read and review. It leans on helpers with unclear names for null checks, sorting, list copying, empty maps, closing cursors and finishing collections. In one place it sets a builder's internal flag by hand. A reader cannot tell what a call does without trusting the nearby comment. The wanted outcome is the same validation, with the same results and failure messages, written in well-known standard library calls whose names say what they do. That makes the migration check easier to maintain and less fragile.

The open callback in PointDB_Impl checks the InitInfo table against what it expects. It reads PRAGMA table_info into a map of columns, and uses an empty map when the cursor has no columns. It reads PRAGMA foreign_key_list in two passes: first it collects and sorts the (id, seq, from, to) rows, then it builds one key per seq-0 row. It reads PRAGMA index_list and index_xinfo into a set of indices. That set is null when a required column is missing or any single index cannot be read. Every cursor is closed in a finally block that also receives the failure, and the three results feed into x0.a_2.

The logic is sound, but nearly every helper call is opaque. There are j_2.d, j_2.e and j_2.a, s_2.w1 and s_2.A1, v_2.e, a.a_2.i, b0_2.g and d.a_2.n0, plus g4.b_2, g4.a_2 and f_2 as container types. The column map is finished by calling c() and then writing p = true directly, which reaches into the builder's internals. The comments explain the intent, but nothing in the names backs them up.

I plan to replace each call with the standard Kotlin runtime entry point that does the same job:
- the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the origin comparison becomes Intrinsics.areEqual;
- sorting and copying become CollectionsKt.sorted and CollectionsKt.toList, and the empty map becomes MapsKt.emptyMap;
- the containers become MapBuilder, ListBuilder and SetBuilder;
- the column map is finished with build() instead of the manual flag;
- the list and sets are finished through CollectionsKt.build and SetsKt.build;
- cursor cleanup becomes CloseableKt.closeFinally.

I could rewrite this in plain Java with HashMap, Collections.sort and try-with-resources. That would change small behaviours I want to keep: the exact null-check messages, the read-only nature of the finished collections, and how closeFinally attaches a close error to a failure that is already in flight. A one-to-one swap keeps behaviour identical and keeps the change reviewable. The other places touched with this one, such as InitInfo, InitInfoDaoImpl and PointMobileApp, take the same route, so the project stays consistent.

Some edge cases need care:
- The return values of CollectionsKt.build and SetsKt.build are ignored, and the original builder reference is used afterwards. I need to confirm that those calls finish the builder in place, as the old b0_2.g and d.a_2.n0 calls presumably did.
- existingForeignKeys and existingIndices become SetBuilder, and I should check that x0.a_2 accepts them as sets.
- The sort must still order rows by id, then seq, which depends on x0.a_2.c_2's own ordering, not on anything I touch.
- An index set with one unreadable entry must still become null rather than a partial set.

Beyond the imports, the old helper imports can go once nothing uses them. The v0, x0 and z0 references stay as they are, and so do the identity hash and the configuration wiring; only the context check is renamed.

A test should open a database whose InitInfo table matches and see validation pass. It should also cover:
- a missing table fails, because the column map comes back empty;
- a multi-column foreign key keeps its columns in seq order;
- a table whose indices cannot all be read yields a null index set;
- a cursor is closed even when reading it throws;
- a null context fails with the parameter name "context".